The playlist detail screen hands its song adapter a click handler of an odd type, Q_PlaylistDetailActivity$2, which the adapter casts back to reach the activity. The project probably doesn't build this way. Song row menu actions (play, add to playlist, share) should work again.

Right now onCreate assigns adapter.onClick a new Q_PlaylistDetailActivity$2 built from the activity, after update() has filled adapter.mDatas. In Q_PlaylistSongAdapter, every menu case casts onClick to that same type and reads its activity field. Case 0 uses it for the playlist, case 1 for the fragment manager, and case 2 as a Context. Where that $-named type comes from is unclear, and it probably doesn't resolve as a proper source type. I'll declare a small static nested class inside the activity that implements Q_PlaylistSongAdapter.OnClick and keeps a final reference to the activity. This keeps the adapter's cast-based contract unchanged. Reworking OnClick to carry the activity would be a wider change than needed.

The adapter's three casts and its doc comment have to name the new class. Its R import also points at androidx.media.R, and it has to use the app's own R so the artist and options ids resolve. Q_PlaylistActivity has the same $-named listener problem with moreListener, so it gets the same fix. A test should confirm that each menu option reaches the activity through the cast without a ClassCastException.